Every call to MyToast.myTosat in AddServiceActivity, and in the other activities across the app, passes a bare literal 0 as the duration argument. A reader can't tell what that 0 means without opening MyToast. The duration should be written so its meaning is clear at the call site and matches the Android toast duration it stands for. This is a readability and maintainability cleanup. The user should see no change: toasts appear exactly as they do today, with the same icons and messages.

In AddServiceActivity, myTosat is called in four places. The first warns "请先设置服务金额" when add_coupon_layout is tapped with an empty price. The second shows the message built up by the validation method. The third and fourth are in the Volley response listener, which shows either the success text ("发布成功" or "保存成功", depending on whether status equals "11") or rtnMsg on failure. Each call passes 0 as the last argument. That value is probably forwarded to Android's Toast as the duration, and 0 is what Toast.LENGTH_SHORT equals. The literal hides that, so it reads like a magic number.

The clean fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. The value stays identical, so behaviour cannot change. I'm not adding a project-level constant or changing MyToast's signature. Using the framework's own named constant says exactly what is meant, and it keeps the edit mechanical and easy to review across many files. The same substitution has to go into SetNewPsdActivity, ForgetPasswordActivity, EditServiceActivity and the other callers so the codebase is consistent. I should grep for remaining "myTosat(" calls ending in ", 0)" and make sure none are left. I also need to confirm that each file gets the Toast import without clashing with anything else named Toast.

There's no logic to test here. The main checks are that the project compiles after adding the imports, and that the toasts on the coupon, validation and save paths still appear with short duration.